The cached parser fields in the network message classes are declared with a mix of raw or unrelated types (a bare Parser, MessageParser, MessageSchema). They should all use the protobuf parser type, parameterised consistently, so the lazy-init code type-checks uniformly and the classes read alike.

Right now FlagRecord keeps its lazily created parser in a static volatile field typed as a raw Parser. In asInterface, case 6 copies that field into a local that is also a raw Parser, then does the null check and synchronized double-checked initialization. Other message classes in the package declare the same field as MessageParser or MessageSchema. I want one declared type everywhere: com.google.protobuf.Parser with the type argument aMt. What aMt stands for is unclear to me, but I'll use it as the shared argument across all of them.

In FlagRecord I import com.google.protobuf.Parser and change both the field and the case 6 local to Parser<aMt>. Classes that have a second local declared just before the synchronized block, like Badge, need that one changed too. Where Parser was already resolved some other way, the import could change which type the name refers to, so that needs a check. Nothing here changes behaviour, so a compile of the whole package is the real test, plus a check that case 6 still returns one shared parser across calls.